The music validity check, and the places that log why a track is invalid, call an empty-collection helper through a name that tells a reader nothing: `a_2.a(...)` in the common utility collection package. Anyone maintaining this validation has to go and look up what that call means. Callers should use the clearly named empty-check for collections, so the availability condition reads plainly. How it behaves must stay exactly the same.

The validator treats a music model as unavailable when any of these holds: `getPlayUrl()` is null, its uri is empty, its url list is empty, or `getMusicStatus()` is 0. When the toast is wanted and a context exists, it shows the offline description. After that it logs a reason. If the play url is null it logs that the urlModel is null. Otherwise it logs isUriEmpty and isUrlEmpty. The url-list test in both the condition and the log goes through `com.bytedance.common.utility.collection.a_2.a`, and that name hides its meaning. The same call appears in the repository's availability check, the availability checker's download ids and the AI music presenter. It looks like a project-wide move to `CollectionUtils.isEmpty`, so I switch this file to that method rather than add a local helper or inline a null-or-empty check. That keeps one shared definition of "empty", including how a null list is handled.

Nothing else in the method changes. `getMusic()` is still not null-checked, and the toast and log paths stay as they are. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way the old call did, and that it is declared in the same package with a compatible signature, so that every caller compiles. A test should cover a null play url, an empty uri, a null url list, an empty url list and status 0. Each should return false and log the same text as before. A fully valid model should still pass.